The DataRequestFactoryTest case for shutdownAppCheck fails when the request comes back quickly. It insists the suspend call always returns the suspended marker, but a fast answer can finish first. The test should accept either path and still check the response code and the submitted form.

Right now the test calls RiskControlApi.DefaultImpls.shutdownAppCheck from Java with a hand-written continuation, `done`. It then asserts with assertSame that the return value is IntrinsicsKt.getCOROUTINE_SUSPENDED(). After that it waits on result[0], which the continuation fills in. That assert assumes the call always suspends. A suspend function is free to return its value directly if it finishes before it has to suspend. In that case the continuation is probably never resumed, result[0] stays null, and the wait times out. So the test is racy against how quickly the stand server answers.

My plan is to keep the direct return value. If it is not the suspended marker, I store it into result[0] myself, because that is the answer. Then both paths go through the same Stand.await and the same checks: the response code is 0, and the forms sent to "common/sttyfw" are inspected. I could instead force the call to suspend, but that would test the server's timing rather than the API.